The main keybind procedure declares a local `recharge` value that it never uses. It adds clutter, draws unused-variable warnings and suggests a cooldown that does not exist. Remove it and keep the keybind's behaviour exactly as it is today.

In `MainKeybindProcedure.execute`, right after the null check on `entity`, a local `recharge` is set to 0 and then never touched again in this method as far as I can see. The armour-set checks that follow compare the item in each of the four slots (feet, legs and the rest) against the PLASMASTEEL items. For a non-living entity, every slot falls back to `ItemStack.f_41583_`. None of that logic reads `recharge`, so the variable is dead code. It probably remained after a cooldown idea that was dropped or moved elsewhere.

The fix is just to delete the declaration. I'm not turning it into a real cooldown, because that would change gameplay, which the request does not ask for. I should still search the rest of the method body for any read of `recharge` so it compiles. A test or manual check only needs to confirm that each armour-set branch fires as it did before and that a null or non-living entity still does nothing.